When I scroll to zoom the orbital targeting map with the cursor away from the centre, the block under the cursor drifts. It should stay put, so the coordinate readout still shows the same spot after zooming. Zoom-to-cursor is how players line up a strike, so the drift throws their aim off.

In the scroll handler's zoom branch, I save oldScale, multiply scale by 1.15 or 0.87 (clamped to 0.5..16), and then, only if the scale actually changed, call worldPosAt(mouseX, mouseY) to get the point to anchor the pan on. That lookup runs after scale has already been updated, so it reports the block that sits under the cursor at the new scale, not the one the player was pointing at. The pan then pins that wrong block, and the view slides. At the screen centre the two blocks coincide, which is probably why the drift only shows off-centre.

My fix is to call worldPosAt before changing the scale and keep the rest as it is. When the clamp blocks the change, the oldScale != scale guard still skips the pan, and the lookup I no longer need is simply discarded. A test should place the mouse off-centre (say 300,60), read the X/Z label, scroll once, and check that the label is unchanged.